The keyboard shortcut setup in the asset journal invoice panel is hard to read and hard to trust. The Ctrl+S, Ctrl+W, Ctrl+P and Ctrl+R bindings are written with bare numbers for key codes, modifiers and the registration condition. A comment has to explain what those numbers mean, and a redundant local alias stands in for the panel itself. Anyone reviewing or extending the shortcuts has to decode these values by hand. The goal is shortcut registration that is self-describing and behaves exactly as it does today.

Right now the panel binds four shortcuts near the end of its focus-order setup. Ctrl+S goes to submitButton, Ctrl+W to cancelButton, Ctrl+P to printButton, and Ctrl+R to narrationField. Each binding builds a KeyStroke from integer literals: 83, 87, 80 and 82 as key codes, each with modifier 2. Each one then calls registerKeyboardAction with condition 2. A comment spells out that 2 is WHEN_IN_FOCUSED_WINDOW and that 83 with modifier 2 is Ctrl+S. There is also a local variable, keyTarget, that just holds this and is used everywhere in place of it.

Nothing is functionally broken. The problem is that the meaning lives in a comment and not in the code. The comment only covers the first binding, so a reader must work out W, P and R alone. The keyTarget alias adds a layer of indirection that suggests something other than the panel might be the target, when it never is. I want each call to name what it does.

The plan is to replace the literals with their named equivalents. The key codes become KeyEvent.VK_S, VK_W, VK_P and VK_R. The modifier becomes ActionEvent.CTRL_MASK. The condition becomes JComponent.WHEN_IN_FOCUSED_WINDOW. For the modifier I could pick InputEvent.CTRL_DOWN_MASK instead, but its value is not 2. KeyStroke.getKeyStroke does translate between the old and extended modifier forms, though I'd rather not lean on that for a pure readability change. ActionEvent is already imported and CTRL_MASK has value 2, so the keystrokes stay bit-for-bit identical. I need to add imports for KeyEvent and JComponent. I'll drop keyTarget and pass this directly to the SubmitKeyAction, CancelKeyAction, PrintKeyAction and RemarksKeyAction constructors. I'll also register through this.submitButton and the other fields. The explanatory comment can shrink to say why WHEN_IN_FOCUSED_WINDOW is used, since the numbers no longer need translating.

On edge cases, the constants must match the old literals exactly. VK_S is 83, VK_W is 87, VK_P is 80, VK_R is 82, CTRL_MASK is 2, and WHEN_IN_FOCUSED_WINDOW is 2. If any of those differed, shortcuts would silently change or stop working. Ctrl+R stays registered on narrationField rather than a button, and the window-wide condition still makes it fire from any field. I'm leaving which component owns each binding unchanged, so focus-traversal behaviour should be unaffected.

Nothing outside this method should need to change. The action classes keep receiving the same panel instance. The only broader question is whether CTRL_MASK triggers deprecation warnings under the project's compiler settings. That is worth a look, but it doesn't affect behaviour.

A test should build the panel and, for each of the four buttons or fields, check the registered keystroke under WHEN_IN_FOCUSED_WINDOW. Looking up KeyStroke.getKeyStroke(83, 2) and the other three original pairs should still resolve to the same action types. Better still, dispatching Ctrl+S, Ctrl+W, Ctrl+P and Ctrl+R from an unrelated focused field in the window should trigger submit, cancel, print and remarks respectively.